This record screen no longer builds against the shared refresh-page callback. The callback class has been consolidated into one set of method names and signatures, and every screen that uses it now needs to speak that same vocabulary. This screen still uses its own older names for the empty view, item binding, stable ids, reading the current list, replacing it, appending to it, and attaching the page view. It should compile again and behave exactly as before: stable ids per record, paging from the last record's id, an empty-state view with a default fallback, and the first page loading immediately.

Right now the anonymous `RefreshPageCallback<ShareGroupRecord>` in this activity uses names that are specific to this screen. It returns its empty view from `getEmptyView` and binds rows in `bindItem`. It maps ids with `toLongId`. The paging code reads the list with `getDataList` and pushes results with `setNewData` and `addMoreData`. Setup calls `attach`, `setupAdapter` and `getPageView`, and it also uses `setEmptyLayout` and `getEmptyLayout` to park the empty view on the callback. The sibling screens changing alongside this one each had their own variants too, such as `getStableId`, `bindChildViewHolder`, `requestMoreData`, `setRefreshData`, `toStableId` and `idToLong`. The callback base class is being reduced to one vocabulary: `createEmptyView`, `convert`, `getItemId` with `stableIdOf`, `getAdapterData`, `replaceData`, `appendData`, a `refreshPageRecyclerView` property, and `setupRecyclerView`. This file has to follow.

Most of the work is renaming with the same meaning. The refresh and load-more listeners keep their shape. On success they hand over `records`, or an empty list when the body is null, and on error they hand over an empty list; only the method names change to `replaceData` and `appendData`. `requestMoreRecords` still takes the last element's `id` as the cursor. When the current list is empty it still falls back to replacing the data with an empty list instead of firing a request. `getItemId` keeps routing through the shared id helper, now `stableIdOf`. This matters because `setHasStableIds(true)` is on, so the ids must stay the same for a record across reloads.

Three spots are more than a rename. First, the adapter's `convert` override must accept `Any?` to match the base adapter, and it forwards to the callback's `convert` instead of `bindItem`. Second, `setupRecyclerView` expects a `BaseQuickAdapter<ShareGroupRecord, BaseViewHolder>`. Since `ShareGroupRecordAdapter` works on `Any`, I cast it at the call site, as the sibling screens do, rather than make the adapter generic. That would be a wider change than this migration needs.

Third, the callback no longer stores the empty layout. So I keep the created empty view in a local and pass it straight to `shareGroupAdapter.setEmptyView`. If it is null, I inflate `R.layout.empty_share_group_default` using the context of `refreshPageRecyclerView`. Because `createEmptyView` is declared to return a non-null `View`, the fallback branch probably never runs here. I keep it only to mirror the prior structure.

`RefreshListenerAdapter` now takes the adapter itself instead of the `Ref.ObjectRef`, so I pass `adapterRef.element`. This captures the value at construction time, not lazily. The element has to be assigned before that call, and I need to confirm the assignment sits above it in setup. Otherwise the listener holds null. I also need to check that `RefreshListenerAdapter`'s constructor really changed to match. I should also check that `refreshPageRecyclerView` is set before anything reads it, since `setupRecyclerView`, the `findViewById` lookup and the empty-view inflation all go through it. The `BaseQuickAdapter` import is new. The explicit `onRefresh()` at the end stays, so the first page still loads without a pull.

A test should confirm the following. The first refresh replaces the list with the returned records. A null body or an error yields an empty list rather than a crash. Load-more with an empty list does not send a request, and with data it uses the last record's id and appends. Item ids for the same record stay equal across a reload. The default empty layout appears when nothing else is supplied, which is probably hard to reach given the non-null return type.